Tapping a track in the white noise list does not reliably open the white noise player. Depending on what the adapter holds, the tap either does nothing or can fail outright, and the old note in the code also warns that the launch may run from a non-Activity context without the needed flag. A tap on any track should open the player with that track's id, name, image and file path, started from the list screen itself.

The default branch of the click handler in b_2 reads the adapter's payload, casts it to WhiteNoiseListListener, and launches WhiteNoisePlayerActivity from that object's context. On the list screen, though, the adapter is built by WhiteNoiseListObserver, which binds a new WhiteNoiseListObserver to the activity and stores it in the adapter's listener field, not in payload. So the handler probably finds nothing in payload and the tap is dropped. If payload ever held something else, the cast would throw. The existing note also says the context might not be an Activity, and no FLAG_ACTIVITY_NEW_TASK is added.

I want one object on both ends. The observer should store itself in payload, and the handler should cast to WhiteNoiseListObserver and take its activity as the context. I prefer this to keeping the separate listener type and adding FLAG_ACTIVITY_NEW_TASK, because an Activity context keeps the player in the list's task and back navigation stays normal. I'll update the comment to match. The null check on payload stays, so an adapter built without the observer still does nothing instead of crashing. Any other uses of WhiteNoiseListListener or of the adapter's listener field for this list still need a look. A test should tap a list item and check that WhiteNoisePlayerActivity starts with music_id, music_name, music_image and music_path taken from that item's MusicData.